The grid structure base class still takes a face mapping and a face source from their old per-shape locations (app.mapping.FaceMapping and app.source.FaceSource). The mesh classes and grid builders now use a shared mapping type and a shared template set type. This base class should accept those same types so that the builders can pass their collaborators straight through.

CellStructureBase holds an edgeSource typed as FaceMapping from app.mapping and a faceSource typed as app.source.FaceSource, and its constructor takes both. The rest of the hierarchy is converging on two common abstractions. FaceMesh and its subclasses (SphereMeshBase, RingMeshBase, FaceMeshBase, BlockMeshBase) now take geometry.tiling.FaceMapping and app.scheduler.TemplateSet. The builders that call super with a policy and a driver now type those as FaceMapping and TemplateSet. If this base keeps the old types, those super calls no longer line up. The parallel structure bases, ShapeStructureBase and MeshStructureBase, are getting the same treatment.

The fix is to retype the field and the constructor parameter, and to swap the two imports. The field names and assignments stay as they are. I prefer this to adding adapters that wrap TemplateSet into FaceSource, because the point is to remove the per-shape source types altogether. Any other subclass or caller of CellStructureBase, and any code that calls FaceSource-specific methods on faceSource, still needs a look. The evidence is mostly a compile check. A construction test should confirm that a builder can pass its driver and policy through and that faceSource.count() is still reachable.